The AppItem constructor takes the rating as a parameter named just `r`, so its Javadoc has to say "show r" and readers can't tell what the argument is. The parameter should get a descriptive name, consistent with the other Turkish-named arguments, so the constructor reads clearly.

Right now the AppItem constructor takes a list of arguments in Turkish (baslik, gelistirici, mod_kisa_aciklama, tarih and so on), but the rating comes in as a bare `r` and is stored into `this.rating`. The Javadoc says an empty tarih makes the binder show `r` instead, which means nothing to a reader. The rating is already called "puan" in the `puan_tarih_ile_degistirildi` flag, so I'll rename the parameter to `puan` and update both the assignment and the doc comment to match.

This is a rename only. The parameter's position and type stay the same, and `this.rating` gets the same value, so callers passing arguments by position are unaffected and nothing in behaviour changes. I'm not renaming the field itself, because its English name matches the other fields. The binder and activity renames around this are the same kind of clarity cleanup. No new test is needed; a compile plus the existing behaviour checks are enough.